When the server's response body is empty, unreadable, or not a plain integer, the background task for posting and reading a response code crashes with a NumberFormatException. It should instead log the problem and deliver a null result, so the app keeps running and callers can recognise a failed parse.

Right now doInBackground in PostResponseCodeTask starts temp as a single space and overwrites it with the body when it can be read. At the end it returns Integer.parseInt(temp). The default itself is not a valid integer, so any failed or empty read throws. A body with stray text or whitespace throws too. The exception escapes doInBackground and takes the task down instead of reaching onPostExecute.

I am wrapping the final parse in a try/catch for NumberFormatException, logging it the same way the file logs its other errors, and returning null. The return type is already Integer, so null fits without touching the signature. Changing the default to some sentinel number would be mistaken for a real response code, so I am not doing that. I am also not trimming the body. I still need to check that onPostExecute and whatever consumes the result handle null instead of unboxing it. I will update the comment so it no longer claims the body must be an integer. Tests should cover three cases: a numeric body gives its value, while an empty body and a non-numeric body both give null without throwing.